The `varChangeBits$` overrides in `BooleanEditor` and its nested `$EditorNodes` class name their parameters `kind` and `flags`. The method clears the first set of bits and sets the second, so those names mislead anyone reading or extending it. The parameters should be named for what they do, with behaviour left exactly as it is.

Both overrides compute the new flag value as the old value masked with the complement of the second argument, then ORed with the third. So the second argument is a mask of bits to clear and the third is a mask of bits to set. The names `kind` and `flags` suggest a category plus a flag set, which hides that clear-then-set meaning. The outer override switches on `varNum - VCNT$()` for `VFLG$BooleanEditor$checkBox` and `converterFlags`. The inner one switches on `varNum`, matching `groupOffset` for `groupFlags`. Each falls through to `super.varChangeBits$`.

I'm renaming the parameters to `clearBits` and `setBits` in both methods and in the calls that forward to super. Argument order and the bit arithmetic stay the same, as do the `short` casts and return values, so no behaviour changes and no callers need to change. I could also add a comment, but descriptive names make the meaning clear wherever the parameters are used. The base declaration in `InlineEditor` or its ancestors probably uses its own names, which Java does not require to match. It may be worth aligning those separately. No new test is needed beyond compiling and the existing suite passing.